The release details container screen has to show a release's other editions, such as the audio book and e-book. It currently gets them through the older release repository. The domain repository used elsewhere can refresh alternates but cannot return the stored ones, so the screen cannot move over to it until it can.

BeatReleaseRepository already implements fetchReleaseAlternates, which refreshes a release's alternates and returns only a unit result. Nothing in the domain ReleaseRepository lets a caller read the stored editions back. That gap is why ReleaseDetailsContainerViewModel still imports the older app.release2 repository. I will add a Flow-returning observeReleaseAlternates to the interface, documented as including the release itself. In BeatReleaseRepository I will implement it by observing localSource.releaseAlternateDao for the releaseId and mapping each row with the existing AlternateTypeBuilder mapper. I prefer a Flow over a suspend one-shot read because the view model should update when a later fetchReleaseAlternates writes new rows.

The view model then switches its import to app.domain.ReleaseRepository, and ViewModelCBuilder passes beatReleaseRepositoryProvider instead of releaseRepositoryProvider. Edge cases: an unknown release id should emit an empty list, not fail. A test should check that stored rows are emitted mapped, that the release itself is included, and that a later store emits again.